Our Compose UI classes import placeholder types from app-local packages instead of the real Compose and Kotlin library types. Examples are app.generated.Composer, app.generated.ComposerImpl, functions.Function2 and modifier.ComposeModifier. The elevation stats lambda is one of these classes. Because of this, it does not line up with the types the rest of the codebase is moving to, so calls that pass composers and modifiers between classes will not type-check together. Please switch this class to the standard androidx.compose and kotlin.jvm.functions types so it matches its neighbours, without changing what it renders.

ElevationStatsLambda implements Function2 and builds a column: padding, the elevation chart, then a spaced full-width row. It gets Composer and ComposerImpl from app.generated, Function2 from a bare functions package, and types every modifier local as modifier.ComposeModifier. Those locals are columnPadding, columnModifier, rowSpacing and rowModifier. Neighbouring classes such as ParticipantHeaderLambda and MibenixCardContent are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. If this file stays on the local names, it becomes the odd one out. Its modifier values and composer would then carry different static types from what the migrated code expects.

The fix is mostly mechanical. I swap the imports for Composer, ComposerImpl, Function2 and ComposeModifier to their androidx and kotlin counterparts. Then I retype the four modifier locals as Modifier. The class declaration already says implements Function2, so only its import changes. I keep LocalMap, ComposeUtilsKt, ModifierCompanion, ModifierUtils, AlignmentConstants, Arrangements and the node factory classes as they are. Those are not part of this pass. Some sibling files do move ComposedModifierKt and layout classes too, but I would rather not widen this file's scope beyond the types that have to agree with the callers.

I could also cast at the boundaries, or leave ComposeModifier and alias it somewhere. That would keep two names for one concept and hide mismatches instead of fixing them. The other migrated files retype their locals outright, so I follow that.

What needs care is that helpers this file calls still accept and return the new types. These are Paddings.paddingDefault, Paddings.padding, LayoutHelpers.spacerThenFillMaxWidth, ModifierUtils.materializeModifier and ElevationChart.drawChart. The first four take a ModifierCompanion or a modifier and hand back a modifier, and drawChart takes a modifier. If any of them still declares ComposeModifier, this file will not compile, so their signatures need a look as part of the same sweep. The same applies to whatever accepts composerImpl. Its compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode and createNode members must exist on the ComposerImpl type I now import. The ordering comments about reading the key hash and local map before startReusableNode, and about pairing each startReusableNode with end(true), still apply unchanged.

Since behaviour should not move, a test should compose this lambda with a sample elevation list and check three things. The column is emitted with the 8 padding. The chart receives the 16/8 padded modifier. The row spans the full width with space-between arrangement. Above all, the project has to build with no remaining references to the old local type names in this class.